The channel content tab exposes its list, observer and channel id under inconsistent names, and callers such as the pager listener reach into them differently. The tab's members should have one clear set of names so that every caller refers to the same things, while behaviour stays identical.

When the pager settles, this listener finds the InfoFlowChannelContentTab whose getTabIndex() matches fromTab. If that tab's contentList is non-null, it reports the channel selection to ChannelStat using getChannelId(). It then sends action 45 through uiObserver, with the list under CONTENT_LIST. Finally it sets the selected state to true only when the adapter's channel id is 100L. Other tabs that have a list get setSelectedState(false). The tab is being renamed across the package. The list becomes contentListView, the observer becomes observer, and the id accessor becomes getCurrentChannelId(). ChannelController already calls processCommand on contentListView where it used commandTarget, so the list and the command target are probably one object now.

I am only updating references here and leaving all conditions unchanged. That includes the 100L check and the null guards in both branches. I still need to check that getCurrentChannelId() returns the same value getChannelId() did, or the stats would shift without any error. A test should confirm three things on a page change: the stat receives the same channel id, action 45 carries the list, and only the tab for channel 100 is marked selected.